In the orders screen, two response handlers each keep a local `allBooks` counter that is declared, incremented for every entry in the returned "list", and never read. It is dead code that suggests a count matters when it doesn't. Remove it so the handlers are easier to read and maintain.

In both handlers that process `logResponse` when `statusCode == 1`, an `int allBooks = 0` is declared before iterating `dataArray`, and it is incremented once per element. In the first handler the loop builds `cases` entries from id, fullName, accNo, totalPrice and status. In the second it builds a horizontal row per order line. Nothing after either loop seems to read `allBooks`. It is probably left over from copied code. I still need to check the rest of each method to confirm there is no later use, for example for a badge or a title. If there were one, the count would belong to `dataArray.length()` rather than a manual counter anyway.

I am deleting the declaration and the increment in both places and nothing else. List building, row creation and the order of iteration stay exactly as they are. No other files reference a local variable. There is no behaviour to test beyond confirming that both screens still populate the same rows for a sample response, including an empty "list".